Event-bus codes are scattered across the app as bare integers such as 23, 9, 33 and 116. Nothing says what each number means, and a typo can silently break a sender/receiver pair. Every screen and presenter should refer to each event by a shared, meaningful name.

In SearchResultActivity, the cancel button posts `new Event(23)`. receiveEvent calls finish() when the code equals 23, and the comment there explains that every registered screen closes on it. Other classes do the same with other raw numbers: 9 refreshes the shielded-company lists, 33 and 34 mark collection and attention changes, 57, 96, 116 and 20 cover further cases. Senders and receivers only line up because both happen to use the same literal. I'm moving these codes into a single named holder under common.bean. I'm naming them there rather than adding per-class constants, so that the two sides of each pair refer to one definition.

In this file, both the send in the tv_cancel click handler and the check in receiveEvent switch to the SEARCH_OVER name. The value has to stay 23, or other screens still matching on 23 would stop closing. Every remaining numeric sender and listener in the project needs a look so the two sides stay in step. A test should confirm that each named constant keeps its old integer, and that cancelling still finishes the registered screens.